The Robolectric test driver for the professor app can only drive the login flow. It cannot start an activity directly with extras such as a LECTURE_DATA parcel. It cannot reach a bound row of a RecyclerView. And it cannot find a dialog when more than one is on screen, because it only looks at the most recent one. We want to cover the start page, the lecture list, the weekly view and the version-update prompts, so the driver needs to handle all of these. It should find dialogs by the text they show.

Today `AppDriver.dialog()` waits until `ShadowDialog.getLatestDialog()` is showing and is not a `ProgressDialog`, then returns it. That works while a screen shows one dialog at a time. The screens I now want to test can stack dialogs. The start page can show a no-lecture dialog, and the lecture list can show a version-upgrade prompt, with progress dialogs coming and going around them. "The latest one" is then the wrong question, because the dialog I care about may not be the last one shown.

So I will look up a dialog by what it says. `dialog(String text)` will scan `ShadowDialog.getShownDialogs()` inside `waitUntil` and return the first dialog that is showing and whose `texts(d)` contain the string. An overload taking a string resource id will resolve it through `app().getString` and delegate. Matching on text also removes the need for the progress-dialog exclusion in that lookup, so the `ProgressDialog` import can go. For tests that need to assert what is on screen, I'll add `showingDialogs()`, which keeps the non-progress, still-showing ones. Filtering on `isShowing()` matters because the shown list also keeps dismissed dialogs. Formatted messages such as the no-lecture text with a name argument are handled by the caller passing the already formatted string.

To open inner screens directly, `launch(cls, extras...)` builds an intent from key/value pairs. A value that is `Parcelable` (a `LectureItem`) goes in as a parcelable; anything else is put as its `String.valueOf`. The value is stringified rather than typed on purpose, since callers here pass keys and simple values. A caller that needs an int extra would have to read a string back, and that still needs a look per activity.

For lists, `row(list, position)` scrolls to the position, measures the list exactly at 1080 by 20000, lays it out, and returns the bound holder's `itemView`. Robolectric does not lay views out by itself, so without this `findViewHolderForAdapterPosition` returns null. The tall height keeps every row in the test data attached. `pause(millis)` lets the looper run for wall-clock time through `waitUntil`, for flows that depend on delays.

Tests should pin down a few things. FindActivity routes to the student list when a session is under way, and to MyLectureListActivity otherwise. The no-lecture dialog logs out. Lecture rows show their attendance share and open the weekly screen. Week cells switch the session shown. The essential and optional version prompts are found by their message resource.